The home module's binding classes, such as HomePregnancyStoryBinding, implement a custom RootViewHolder and look up children with a custom ViewBindingFinder helper. They should conform to the standard AndroidX view binding contract instead. Then they interoperate with code that expects ViewBinding, and the module stops depending on the bespoke helpers.

Right now HomePregnancyStoryBinding implements binding.RootViewHolder. Its bind method resolves the required DanmuLayout fl through ViewBindingFinder.findChildViewById(rootView, id) and breaks out of the missingId block when the lookup returns null. The same arrangement repeats across the other home bindings: HomePregnancyContentBinding, HomeRecyclerBinding, HomeLayoutFtcBinding, HomePregnancyStoryItemBinding and the four video-dislike dialog bindings. The androidx.viewbinding library already supplies ViewBinding and ViewBindings.findChildViewById with the same role. I am switching the imports, the implemented interface and each lookup call, and leaving the binding logic alone. I am not adapting callers to RootViewHolder, because the goal is the standard contract.

Each class should already expose getRoot, which ViewBinding requires, but I still need to check that. The module also has to declare the viewbinding dependency. Any code typed against RootViewHolder probably needs updating, and it is worth checking whether the binding package can then be removed. A test should show that bind returns a binding when fl is present and still throws its missing-view error when it is absent.